The home screen has no way to read or write comments on a track. Users should be able to open a track's comment sheet from the player card, from the track's menu, or by tapping a notification about a comment. When they arrive from a notification, the comment it refers to should be brought into view and highlighted. Comments are a core social feature, and reply notifications that lead nowhere are frustrating. The detail and feedback sheets should keep working as they do now.

HomeScreen today renders a pager of PlayerCard items keyed by track id and has no comment UI at all. The card, the track menu and a notification are three separate entry points. None of them can hold the sheet's state locally, because a notification tap starts outside the composable tree. So I'll have HomeScreen read three flows from the shared AppRouter state holder: showCommentSheet, pendingCommentTrack and highlightCommentId. It shows CommentSheet whenever the flag is set and a track is present. Dismissal sets showCommentSheet.value back to false. If the flag is on but no track is pending, nothing renders. That case should not crash, though the flag probably stays set until something clears it.

The detail and feedback sheets are moving into app.star2936.guava3291.ui.home next to a MoreActionsSheet. Both keep the same parameters: TrackDetailSheet takes (track, onDismiss), and TrackFeedbackSheet takes (track, onDismiss, onSubmit(reason, note)). For those sheets, only the imports here need to change. formatDuration now lives on a DurationFormat object, so the import becomes app.lyric.DurationFormat.formatDuration. rememberLyrics reaches the cache through LyricsLinesCache.INSTANCE for both the map lookup and load. Its behaviour stays the same: cached lines show at once, and a load runs only when the list is empty.

Tests should check the following. Setting the router flag with a pending track shows the sheet. Passing highlightId reaches CommentSheet, so the highlighted item scrolls into view. Dismissing clears the flag. With no pending track, nothing is shown. I also need to check that the code producing notifications and the card and menu callers set pendingCommentTrack before they raise the flag.